The outpatient invoice screens under the info-query home section have no test coverage. Nothing checks the full flow: pick a date range, see the uninvoiced charges and their summary, issue an invoice after confirming, see it in the issued list, open its detail, reach the PDF and itemised pages, void it, and see the charges come back as uninvoiced. A regression anywhere along this path would go unnoticed. I want one end-to-end test that walks the whole flow and pins down the user-visible texts, dialogs, toasts and links.

The query-jobs test class already drives several info-query screens through the shared driver. It opens a tile, follows the resulting activity, waits on list rows, and checks the no-data layout. The existing helpers, `tile`, `listTexts`, `waitNoData` and the driver's `click`, `pickDate`, `follow`, `clickRow` and `clickInDialog`, look sufficient for the invoice screens too. So I am only adding a test method and the imports for `InvoiceActivity`, `UnHaveInvoiceActivity`, `HaveInvoiceActivity` and `InvoiceDetailActivity`. No production code changes.

The flow starts at the `rv_invoice_details` tile, which opens `InvoiceActivity`. I keep a reference to that activity, because at the end I need to return to it and resubmit the same range. I pick 2024-05-01 to 2024-06-30, submit, and follow to the uninvoiced screen. There I assert the exact summary sentence: 248.3元 in total, split into 挂号费50.0元, 药品费172.8元 and 治疗费25.5元. I also check that a known drug row, 地屈孕酮片, appears in the list. Comparing the whole sentence matters, because it catches changes to both the formatting and the arithmetic.

Issuing the invoice goes through the right-hand title button. I assert the confirmation text, which repeats the chosen range, then confirm and follow to the issued list. I check the "开票成功" toast. Then I wait until the list shows the invoice code 044031900111 and check that it shows the amount 248.3元.

Next I open the detail screen by clicking row 1 of `mListView`. I am not sure yet whether index 1 means the first data row or sits past some header, so I need to check how the list is populated. On the detail screen I wait for the text to contain the invoice number 00000001, the amount, and "其中挂号费50元". That fee appears as 50元 here but as 50.0元 on the summary screen. The test should pin both forms down rather than smooth them over. I also wait for a charge row, 血常规.

The two link buttons each start a web-view activity. For the PDF button I check the `url` extra, which should end in MZ00000001.pdf, and the `title` extra "查看发票". For the detail button I check that the `url` ends in MZ00000001-mx.html. I read each started intent with `getNextStartedActivity` right after the click, so the two intents stay in order.

Voiding also uses the right-hand title button. I assert the prompt "确定要作废该发票?" and confirm. I wait for the no-data hint "抱歉，未查询到发票数据" and then check the "操作成功" toast. I check the toast after the wait because it is only shown once the request completes. Finally I point the driver back at the saved range activity and resubmit. I expect the same summary sentence again, which proves the void really released the charges. This step depends on the test backend tracking invoice state across requests. I still need to check that the fixtures behave this way and are reset between tests, so this test does not leak state into the others.